When a call ends and its remote contact is null, the call is never cleaned up. The state event can still be skipped, but a disconnected call should always have its dump logged and be deleted, so native calls do not pile up.

Right now the state callback in SipCall reads the call info, maps the pjsip state to a callState, and passes `contact ?: return` into onCallStateChanged. When contact is null, that elvis return exits the whole callback. Everything after it is skipped, including the PJSIP_INV_STATE_DISCONNECTED branch that writes the dump through SipManager and then deletes the call. The existing comment even admits this. So a disconnected call with no contact leaks.

I want the null check to guard only the event. I'll send it inside `contact?.let` and let control fall through to the disconnect handling either way. I'm not inventing a placeholder contact, because that would give listeners a fake event. I'll update the comment to say that no event is sent but the call is still deleted.

A test should cover a disconnected state with a null contact and check two things: no onCallStateChanged fires, and the dump-and-delete path still runs. It should also check that a non-null contact still produces the event.